Click handling across our screens is inconsistent. Some views use a "debounced" click extension, others a "throttled" one or an older "onClickNoRepeat". Related view helpers also carry several names for the same job. We want one name for the repeat-guarded click used everywhere, including the vehicle-head upload screen. That way new code has a single obvious choice, and fast double taps behave the same on every button.

This activity wires three views through clickDebounced: the 45-degree car picture upload, the remove button that clears activateVehHeadPic and restores the placeholder, and the Next button that stays blocked while the picture value is null. Other screens do the same job with clickThrottled or onClickNoRepeat. The shared helper set is converging on a single clickNoRepeat, so the clickDebounced import here has to move to it. Otherwise this file stops compiling once the old name goes. I'm renaming call sites rather than keeping aliases. Aliases would leave three names for one behaviour, which is the confusion we want gone. The handler bodies stay as they are. Upload still calls pickImages, remove still nulls the value and hides itself, and Next keeps its null check.

Other files need the same sweep. Some also pick up renamed helpers such as isEmptyText, textOf and onTextChanged, plus a receiver-style hideKeyboard(). Those with labeled returns must change return@clickThrottled to return@clickNoRepeat. I should confirm that the debounce window of clickNoRepeat probably matches what clickDebounced did, so tap timing doesn't shift. A test should tap Next twice quickly and assert one action. It should also check that after remove, Next is blocked again.